Analytics events are fired through several differently named calls across the app: BuriedPoint.track, BuriedPoint.trackNamed, and tracker.onEvent or tracker.trackId. This makes call sites inconsistent and harder to search or audit. Settle on one uniformly named way to send a tracking event everywhere, including the search and share events in HomepageActivity, without changing which events fire or when they fire.

Right now HomepageActivity logs kUserSearchEventId in onSearch and kUserShareUserEventId in both onShare overloads through BuriedPoint.track. Other screens use BuriedPoint.track too, but ActionListFragment uses BuriedPoint.trackNamed with a view id and an event name. UtilFragment calls BuriedPoint.tracker.onEvent, and TagClickHandler calls tracker.trackId. These are probably all the same action under different names. The aim is to call one name, send, for all of them, with an overload that takes an id plus a name. Keeping the old names as aliases would leave the split in place, so I'm switching every call site instead.

In this file only the call name changes. The event ids stay the same, and each call keeps its position before the bundle or share work, so the timing is unchanged. The platform argument of onShare(int) does not affect tracking. Other call sites across the project still need a sweep so no old name is left, and BuriedPoint and its tracker have to expose send. A test should check that opening search and sharing each send exactly one event with the same id as before.